The observer classes wired into the relationship tab fragments have names that don't say what they do or which fragment owns them. ItemStateObserver, RelationshipActionObserver, RelationshipsLoadObserver and ActivityResultObserver are hard to tell apart. Rename them so each name states its owner and which userStore stream it follows.

In onViewCreated-style setup, CompareTabsFragment first shows cached counts and starts loadTabCounts. It then observes two LiveData streams on activity.userStore. It subscribes ItemStateObserver to refreshState, which carries a Result. It subscribes RelationshipActionObserver to events, which carries RelationshipsActivity.Selection. TabbedRelationshipsFragment does the same with RelationshipsLoadObserver and ActivityResultObserver. The names don't match the streams. "ActivityResult" is probably misleading, and "ItemState" says nothing about sync. Nothing ties each class to the one fragment type its constructor accepts.

I'll use a fragment prefix plus a role suffix: CompareSyncObserver and CompareSelectionObserver, and TabbedSyncObserver and TabbedSelectionObserver. I keep one class per fragment rather than merging them into a shared observer, because each one holds a concrete fragment field. Only names change, not behaviour. The class declarations, constructors and all four observe call sites must be updated. Any other references still need a grep. No new test is required; the existing build and tests should still pass.